The composables refer to Compose's companion sentinels through an unclear alias, `Composer.Companion_2` (and `Modifier.Companion_2` elsewhere), where the standard companion `Composer.Companion` would do. The remembered-value checks should use the ordinary companion, so the code reads like normal Compose code and uses the expected API consistently across the project.

In this route, the remember blocks read `composer.rememberedValue()`. They rebuild the cached object when the input instance changed or when the slot still holds the empty sentinel. The first block compares `value` against `companion.getEmpty()`, where `companion` is assigned from `Composer.Companion_2`. The second builds `NavigationAction(..., 2)` and compares `value3` against `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. Nothing in this file suggests it is anything other than the regular `Composer.Companion`, so I am pointing both references at `Composer.Companion`. That keeps the `getEmpty()` sentinel checks themselves the same.

I am keeping the local `companion` variable and only changing what it is assigned from. The same rename applies to the other routes and lambdas, and `Modifier.Companion_2` becomes `Modifier.Companion`. I still need to check whether any other code refers to `Companion_2`. A test should pin down two things. First, on the first composition both remembered objects are created. Second, on a recomposition with the same navController and sharedState instances they are reused.